In the app-open ad manager's ad loading code, two spots use needless temporary variables: the request builder is held in a local before being built, and the loaded-ad callback copies its parameter into another local. Tidy these up for readability without changing behaviour.

Right now loadAd in AppOpenAdManager creates an AdRequest.Builder in a local called builder and then builds it into adRequest on the next line. The onAdLoaded callback takes a parameter named obj and immediately copies it into loadedAd. Neither intermediate adds meaning. The builder is used exactly once. The obj parameter exists only to be renamed. I plan to chain the builder call inline and to name the callback parameter loadedAd directly. This keeps the rest of the body reading the same way, assigning to appOpenAd and clearing isLoading.

I am not touching anything else. The isLoading and isAdAvailable guard stays as it is, the ad unit id lookup stays as it is, and the timestamp logic for the four-hour window stays as it is. Since this is purely a cosmetic refactor, no new test is required. An existing load test, if there is one, should still pass unchanged.